The OTA upgrade dialog fragment doesn't build against the current Android support library or RxJava. It overrides lifecycle methods under short, opaque names like i4, o4, s4 and s6, and calls helpers such as F3, U2, Z2, o6 and b3. Because of this, the framework never invokes its callbacks. Several of its imports also point at packages where OtaEvent, ChannelConfig and the tracker events no longer live. I want the fragment to use the real DialogFragment lifecycle and accessor API and the standard RxJava types, so the upgrade prompt shows, reports and installs again.

Right now the fragment overrides methods named i4, o4, s4 and s6, and calls F3, U2, Z2, o6 and b3 as if they were inherited. Against the real androidx DialogFragment none of these names exist, so the overrides are not hooked into the lifecycle. From context they clearly correspond to onActivityCreated, onCreate, onCreateView and onCreateDialog. The calls likewise map to getString, getActivity, getArguments, getDialog and getContext. Usage makes each mapping unambiguous. i4 triggers loadOtaTask after creation, o4 calls setStyle, s4 inflates and returns the root view, and s6 returns a Dialog from super. F3 takes a resource id and its result is concatenated with a string. Z2 returns the Bundle of OTA info, and o6 yields something with getWindow.

The install path uses f.a.k_2.F, .Z(a_2.b()) and .c(f_2, f_2). Those read as Observable.just, subscribeOn(Schedulers.io()) and subscribe(Consumer, Consumer). I'll write them with the io.reactivex types, keeping the same shape. The file is emitted, installation runs on the io scheduler, and failures are logged and toasted. I'm not adding an observeOn here, because I want behavior to stay exactly as it is, only expressed against real APIs.

The imports need attention too. OtaEvent should come from com.cv.media.contract.interfaces.service.ota, and ChannelConfig from app.ota.model. The tracker enum is HotTrackerEvents in app.analytics, so both reportPopup and reportClick switch to HotTrackerEvents.UpdateMethod.Force and Option. OtaListener stays under com.cv.media.c.interfaces.service.ota. I should confirm that package is still correct, since its sibling OtaEvent has a different home.

I considered keeping the short names and adding forwarding shims in a base class. I rejected that. It would keep the real lifecycle methods un-overridden, and every other fragment would keep the same unreadable surface. Other fragments show the same pattern, including the error report dialog, the feedback dialog and the administrator settings screen. They probably get the same rename, so this one should match them directly rather than introduce an adapter layer.

For edge cases, getActivity can be null once the fragment detaches. The Google Play and Amazon branches already guard the package-name lookup with a null check, and I keep that guard as is. ApkInstaller.installApk and the failure toast receive whatever getActivity or getContext returns, which is the same exposure they had before. loadOtaTask still throws when getArguments is null, and onActivityCreated catches that. getString in the download-complete handler runs while the fragment is attached. That matches how the old helper was used.

A test should pin down several behaviors. The dialog inflates, applies STYLE_NO_FRAME with ChannelData.CUIAlertDialogStyle, and is not cancelable. The window width comes from OtaDimens.m_ota_upgrade_dialog_width. The button reads "install now" when the task state is OTA_STATE_DOWNLOADING_NEW_VERSION_DONE, and "continue" otherwise. reportPopup fires with Force or Option depending on forceUpdate. Finally, clicking install invokes the installer with the downloaded file's path.